String lookups are spread over several differently named calls on the old table object (get, a, lookup, string), so call sites are inconsistent and hard to maintain. Every lookup, including those in the suggestion adapter, should go through one shared accessor without changing any looked-up value or behaviour.

In the suggestion adapter's click listener, three strings come from StringTable2.get: the Timber.e message prefix, the request key, and the extra boolean key. The request key is used twice, as the fragment result key and as the bundle key for the ChargePointObjectAddress, and the extra key is paired with true. Other files reach the same table through a, lookup or string. I want every caller on one accessor, NativeBridge.a, taking the same integer indices. Wrapping the old variants would keep the inconsistency, so I am replacing the calls directly in every file, along with their imports.

The risk is in the keys rather than the log text. The listener on the previous screen has to read the address with the same key, so indices 46898 and 46899 must resolve to the same strings under the new accessor as before. Address building stays as it is: coordinates stay null when the suggestion has no geometry. The result is still set before the back stack is popped, and saving to preferences still depends on shouldSaveAddress. The import here probably needs updating too. A test should click a suggestion and check that the listener receives the address under the result key, with the flag set to true.